The constructor parameters of the home-more binding impl have misleading names: fragmentThree, fragmentOneIv, fragmentOneTv, homeMoreIvLook, fragmentTwoSrl, fragmentTwoRv. They are unrelated to this screen's views. Rename them so they describe the actual views and the code is readable and maintainable.

The ActivityHomeMoreBindingImpl constructor takes six views: a StkEvent1Container, three ImageViews, a SmartRefreshLayout and a StkRecycleView. It forwards them by position to the base constructor. The parameter names are generic placeholders. Worse, fragmentOneTv is typed ImageView, so a reader would expect a text view that is not there. I want names that match the screen's views: container, ivHomeMoreBack, ivHomeMoreKind, ivHomeMoreSearch, refreshLayout and rvHomeMore. These follow the naming I'm using in the sibling binding impls.

This is a pure rename. The types, the count and the positional order stay exactly as they are, because the comment says reordering would hand the wrong view to each base field. The super call forwards the same six positions. Probably the base class field names, and the callers that reference them, should be checked so the names line up. There is no behavior to test beyond the binding still compiling and inflating the layout as before.